The trip map screen does not build against the current libraries and layout. It still uses opaque single-letter classes and calls for the view-model factory, the snap helper, the map, markers and polylines. It also refers to a list view and a listener method that no longer exist under those names, and it imports the trip view model from an outdated package. The screen should again show the selected day's places as markers joined by lines, with a snapping card list below. Tapping a marker or settling on a card should highlight the matching place, the same as before.

Right now the trip map fragment builds the shared `TripDetailViewModel` through a factory called `O(requireActivity())`, creates its snap helper as `S()`, and drives the map through members like `map.a()`, `marker.b()`, `it.a(100f)` and `binding.list.j(index)`. Inside the `MarkerOptions` and `PolylineOptions` builders it assigns fields named `b`, `n` and `c`. What those names mean is unclear from the code itself. None of them match the public API we compile against, and the `b.r`/`b.x.a` imports don't resolve. The fragment also overrides `onItemBound`, reads `binding.list`, calls `TripUtils.poiTypeColorRes`, and imports the view model from `com.brivirel.app.biz.main.trip.detail`. All of these have moved or been renamed.

The fix is to express each call with the real, named API while keeping the behaviour each call has now. The factory becomes `SavedStateViewModelFactory(application, activity)`, scoped to the activity, so the fragment still shares the view model with the rest of the trip screens. The snap helper becomes `PagerSnapHelper`. Marker options use `title(...)` and `zIndex(100f)`, and polylines use `width(...)` and `color(...)`. Map moves go through `animateCamera`, marker emphasis uses `setZIndex` and `showInfoWindow`, and the marker click scrolls the list with `smoothScrollToPosition`. The list is `binding.recyclerList` everywhere, including the bottom padding measurement. That padding must keep using the list's measured height so fitted markers stay above the cards. The colour lookup becomes `TripUtils.getPoiColor`, and the listener override becomes `onItemClick(what, data, view)`.

The observation of `selectedDayIndex` currently uses `Transformations.map` with an inline lambda. That lambda drops pois missing lat or lng and feeds the rest to `showPois` through an `Observer` lambda. I'd rather use the lifecycle `map` extension and pass named pieces from `app.tripmap.ui`: a filter for the day's geolocated pois and a list observer bound to the map. The day-picker click listener and the title observer already come from there. Those helpers live outside the class, so they need a way to reach the fragment's private state. I'm adding companion accessors for `tripViewModel`, `selectedDayIndex` and `binding`, plus a `showPois` forwarder, and making `showPois` itself non-private. I could widen the fields instead, but accessors keep the fields private, whereas the `PoiMapFragment` sibling makes its `args` field non-private instead. I still need to check that the filter helper keeps the current rule: a poi is dropped when either coordinate is null or empty.

`menu.findItem(...).actionView` is nullable in the current API, so I have to deal with null. The menu layout is expected to always supply an action view, so I'll assert it with `!!` rather than silently skip wiring the day picker. The camera logic keeps its two branches. With exactly one poi it zooms to 10f on the bounds centre, because bounds from a single point can't be fitted with padding. Otherwise it fits the bounds with 30dp padding.

Selection semantics stay as they are. Every marker is reset to z-index 100 and the chosen one is raised to 101, so only one sits on top. Its info window opens and the camera pans to it. Marker clicks return true so the default handling is skipped. Markers are created in poi order, so list position N still maps to `markers[N]`.

Beyond this file, `PoiMapFragment` needs the same treatment, and the new search and paging list fragments already use `SavedStateViewModelFactory` and the new `TripDetailViewModel` package. The helper classes in `app.tripmap.ui` and `TripMapFragmentArgs` must exist with matching signatures. A test should pin down four things. Changing the selected day clears the map and adds one marker per poi that has both coordinates. Selecting position N leaves only `markers[N]` at z-index 101 and animates to it. Tapping a marker scrolls the list to that marker's index. A single-poi day uses the zoom-10 centre path.